When the user turns on the first self-protection option while Bluetooth is off, the app asks the system to enable Bluetooth. Today the option is switched on and stored as "on" even when the user declines that request. It should be switched on only when the user accepts. Separately, the pills topic checks should not crash when the topic value is null.

In onActivityResult, the branch for bluetoothRequestCode finishes the item1 switch-on that onClickSet1 put off while Bluetooth was off. It draws the box checked, records it in checkedItems, undims, stores "on", starts once and offers the dialog. It tests only the request code, so a declined or cancelled enable request still runs all of this. The user ends up with a feature marked on that cannot work without Bluetooth. The fix is to also require resultCode == Activity.RESULT_OK. In any other case nothing happens, and the box stays unchecked as the comment in onClickSet1 already says. That leaves the state unchanged, the same as the below-API-21 path. I also need to change that comment so it says the switch-on completes when the request is accepted, not merely when it returns. I need to check that Activity is imported. A test should confirm that RESULT_CANCELED with bluetoothRequestCode leaves item1 unchecked and unsaved, and that RESULT_OK turns it on.

While I'm in this file, the item-building code calls topic.equals("pills") twice. If topic is ever null, that throws. Reversing it to "pills".equals(topic) gives the same result for non-null values and simply returns false for null, so those items fall through to the ordinary handling.